When a member's stored birth date isn't in "yyyy-MM-dd" form, the survey and contact editors should show it as stored rather than crash. A saved gender should survive a language switch. Tests need to log in members with differing profiles to cover this.

Today the test helper `App.login(bahasa)` always has the fake server answer with the fixed `MEMBER` profile. It starts `MainActivity`, waits for the menu to be visible, and clicks the chosen language. That means no test can log in someone whose profile differs, for example one whose birth date reads "5/3/1990". The editors parse the date with "yyyy-MM-dd", and today they pass a possibly null `Date` straight to the formatter. That is the case I need to reach.

I want to keep every existing caller untouched. So `login(bahasa)` delegates to a new overload, `login(bahasa, member)`, which puts the given profile JSON into the login response. The menu wait and the language click stay the same. Callers can derive a variant with `MEMBER.replace(...)`, so I don't need a separate fixture. The new tests should pin down three things. First, both editors show "Serang, 5/3/1990" for the odd form. Second, the profile screen shows that value and then refuses it with "Format tanggal salah". Third, a gender saved in English still selects "Laki-laki" after switching to Indonesian.